On the app detail screen, when the scan overlay runs in loop mode, it never finishes. The Lottie animation keeps looping and the overlay stays on screen after the scan steps are done. It should stop and hide once the last step has shown, so the user can reach the content.

In loop mode, the screen builds a Single that emits after a 1000 ms delay and turns it into a Flowable. It repeats that eight times and handles each tick on the main thread. The subscriber only stops the animation and hides the overlay when `scanProgress >= 8`. Per the comment, the earlier ticks handle progress 0 to 7, so `scanProgress` probably advances once per tick. Eight ticks use up exactly those steps, and the tick that would see 8 never arrives. The stop branch is unreachable, which is why the overlay hangs.

I could lower the check to 7, but that would cut the final progress step short. Replacing the whole thing with an interval plus `takeUntil` is a larger rewrite than needed. Raising the repeat count to 9 keeps every step and gives the stop branch its tick. The null guard on `scan_view` after unbind in `onDestroy` still matters for a late tick. The base activity's `backHandled` ordering change goes alongside this, as a separate back-press fix. A test on a controllable scheduler should check that steps 0 to 7 all show, that the ninth tick stops and hides the overlay, and that no further ticks follow.